A popup set to appear after a delay (popupTime in seconds) shows up late whenever the trial-play answer arrives partway through that delay, as it does when the game regains focus. Each such arrival seems to restart the second already being counted. A popup due at 2 seconds should still appear at 2 seconds, however often the timer is started again.

Right now ImplTimeMachine.start() drops any pending tick with handler.removeCallbacks(tick), clears scheduled and posts a fresh one. The comment says each initImpl calls start. The trial-play path probably reaches start as well when its answer comes back and it registers a new timeObserver. So a start 0.5 s into a second discards the half-counted second, and every observer, including the popup countdown in MessageController, falls behind. I want start() to keep a pending tick and only call schedule(), which already guards on scheduled. The catch is that a tick should not run forever once nobody listens. So removeObserver becomes synchronized, and when the set empties it removes the callback and resets scheduled. That makes observer removal matter. MessageController's reset currently clears its observers map without unregistering the entries from the time machine, so those stale observers would keep the tick alive. It has to remove each one first.

Tests share static state, TrialPlayInterceptController.timeObserver among it, and a posted tick can now outlive a test. So each tearDown calls TheeOperate.destroy(game.get()), and in ClickerTest that replaces the exit call. The new test schedules a popup with popupTime 2 and waits for the first timeObserver. It advances 1500 ms, triggers fetchAndShowIntercept(null) and waits for the observer to change. It asserts the bubble is still absent, then advances 500 ms and expects "due" to show.